The view binding classes for the placeholder composite vital layouts, the devices fragment and several others do not compile. Their bind methods look up every child view id through `R.Id`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. Every lookup therefore fails to resolve, and the module cannot build. Each binding should resolve its ids through the real resource class so the project compiles again. The runtime behaviour should stay exactly as it is: the same views are checked in the same order, and the same missing-view reporting applies.

In `PlaceholderCompositeVitalBinding`, `bind` works through a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The chain starts at `circlePulseMeter` and runs through `cl_main`, `constraintLayout2`, `guideline6`, the image views, `linearLayout3`, `textView55`, the measurement time, metric and value text views, and ends at `txt_value2`. Every one of those assignments reads from `R.Id`. Android's generated R class names the nested id holder `id` in lowercase, so `R.Id` probably resolves to nothing and the file fails to compile. The sibling bindings `PlaceholderCompositeVitalDashboardBinding` and `FragmentDevicesBinding` have the same casing mistake, and so do further files.

The fix is to write `R.id` at every lookup and change nothing else. I could consider adding an `Id` alias class, or keeping a separate int constant for each view. Both options would hide the problem and spread the wrong name further. `R.id` is the name every other Android consumer expects, so correcting the reference is the only change that makes sense. The declaration order, the `break missingId` pattern, the field types and the comments about order and scoping all stay exactly as they are. Only the identifier before each id name changes.

A few edge cases need care. The ids mix camelCase and snake_case, for example `circlePulseMeter` next to `cl_main`. That is fine, because resource ids keep the casing from the layout XML, and I must not rename them while fixing the class name. In the dashboard binding, `linearLayout3` is a cast of `rootView` rather than a lookup, so it has no `R.id` reference to fix. The `vital_delimiter` lookup there is typed as a plain `View`, and I leave that typing alone. I also need to confirm that every id name actually exists in its layout XML. Once the R class resolves, a typo would show up as a fresh compile error.

For scope, I will search the whole project for `R.Id.` and fix every occurrence rather than only the three bindings I know about. Other binding classes probably share the pattern. I will leave alone any occurrence that does not belong to this pattern. The grep should come back empty when I am done.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that the returned binding's fields are non-null. A second test should inflate a layout with one view missing and assert that the thrown exception names that view's resource, so the first-missing reporting order is pinned down.